In the logout test in AccountJobsTest, the variable for the LoginActivity is named `app`. That reads as if it were the application or the app context, when it is really the first login screen that seeds the saved credentials. The test should name it for what it is, so readers can follow the flow and tell it apart from activities created later in the test.

Right now logoutClearsStoredLogin builds a LoginActivity through Robolectric.setupActivity and stores it in a variable called `app`. It uses that activity as the context for PreferencesUtils to write username "demo", password "123456", and keep_pass and auto_login set to true. Then it calls signIn("1"), opens tab(3) as MainActivity and clicks logout_btn. The test probably goes on to check the stored login after logout, maybe through a second LoginActivity. That makes `app` misleading. It looks like an application-level context, and it does not show that this is the first login screen, the one whose preferences get seeded.

I'm renaming it to `firstLogin` and changing nothing else. I don't replace it with the application context, because that would change which context PreferencesUtils writes to, and I want the test's behaviour to stay exactly the same. I update every place that uses the variable. The rest of the test still needs a look for any later reference to `app`, so none is left behind. The test should still pin down that logout clears the stored login.